Ad listeners and controllers hand stats events to StatisticsManager through several differently named calls: track, trackAll and send. That makes event reporting inconsistent and hard to follow. Every place that reports events should go through one uniform call on the statistics manager.

In RefreshAdListener, trackEvent forwards a single StatsEvent to StatisticsManager.getInstance().track(event). On the first show, onReady builds an event from the ad config's API URL with StatsEvent.fromTemplate(url, 90) and passes it to track as well, but only when that URL is non-null and non-empty. Other reporters across the SDK use trackAll or send for lists and single events. The manager's entry point is being consolidated into addEvents, so this file has to follow.

I'm moving both calls to addEvents and leaving the isFirstShow guard, the URL check and the container visibility change alone. addEvents has to accept both a single event and the collections passed elsewhere. I should confirm that is true in StatisticsManager itself, probably through an overload or varargs. A test should check that onReady on first show with a non-empty API URL hands exactly one event to addEvents. It should also check that nothing is queued when the URL is empty or null.